Saving an UPDATE or PATCH release fails today. Such a release reuses the tar ball name of the release it follows, but the release details entity treats `ip_tar_ball_name` as unique, so every follow-up release is rejected. Releases of these types should be stored alongside the earlier release that has the same tar ball name.

The `ImsIpReleaseDetails` entity declares tar ball name uniqueness twice. The `@Table` annotation carries a `UniqueConstraint` on `ip_tar_ball_name`, and the getter's `@Column` has `unique = true`. The class comment says this outright: two releases cannot share an `ipTarBallName`. That rule is wrong for UPDATE and PATCH releases, which carry the name of the release they follow. So the follow-up row is rejected, probably by a constraint violation at insert if the schema was generated from these annotations.

I'll drop both declarations: the table-level constraint together with its now-unused import, and the column's unique flag. Removing only one would leave the rule in place. I'll keep the column length at 100 and rewrite the class comment to explain why the name may repeat. The annotations don't change an existing database, so a unique index already in the schema probably still needs its own migration, and I'll check for one. Lookups that fetch a release by tar ball name and expect a single row also need a look. A test should save a base release and then an UPDATE release with the same tar ball name, and confirm both rows persist.